The null-argument checks on the `Checks` helper class use several names for the same thing: `requireParam`, `checkNotNullAt`, `requireNonNull` and `equalsValues`. Call sites, including `AudioTrackListener`, should all use one consistent set of names, so that readers and maintainers only have to learn one vocabulary.

In `AudioTrackListener`, `onTrackPreviewRequested` checks its string argument at index 1 with `Checks.requireParam`, and `onTrackSelected` checks the `AudioTrack` at index 1 the same way. Elsewhere, the message handlers and `MessageCursor` do the same indexed parameter check through `checkNotNullAt`. Plain non-null checks go through `requireNonNull`, and equality through `equalsValues`. Two names for the indexed parameter check is the real confusion. I am settling on `checkParameter` for the indexed form, `checkNotNull` for the plain one and `areEqual` for equality.

Here the change is only the call name. Both calls keep the same argument and index, and everything after them is untouched. `Checks` has to expose the new names. Every caller has to move with it, including the adapter, `MusicPlayerDelegate`, `AudioBookmarkRequests` and the messaging handlers. Any other callers probably still need a look before the old names can go. A test should confirm that passing null to each listener method still fails at the same parameter position as before.